This class still relies on two in-house helpers: a time-source interface for the clock provider, and a custom text joiner for the "no extractor found" message. Both duplicate what the Guava library already gives us, which we depend on anyway. Please move this code onto the standard equivalents so we maintain fewer bespoke utilities. Behaviour must not change: same clock wiring, same joined extractor list in the error message.

Right now the clock provider's get() casts tertiary to TimeSource, calls get() on it and casts the result to ClockSource before building the ClockDriver. The extractor error path builds a TextJoiner with the separator ", " plus two extra constructor arguments, 4 and a zero byte, whose meaning is unclear. Guava's Supplier has the same shape as TimeSource's get(), so casting tertiary to Supplier keeps the call identical. This only holds if whatever object gets injected as tertiary actually implements Supplier. That probably means the classes that implemented TimeSource have to switch too, and I need to check those other files. For the message, Joiner.on(", ") gives the same separator. I have to confirm that the rest of that block, which joins the mapped extractor names into the StringBuilder, calls a method Joiner has, such as appendTo. I also need to check that the odd extra TextJoiner arguments did not change the output, for example by capping how many items get joined.

Once these are the last users, the TimeSource and TextJoiner imports can go, and the helper types themselves may become removable. A test should confirm that ClockDriver still gets its source when a Supplier is injected. It should also pin the exact text of the "no extractor" message when several extractors are listed.